The presenter factory for the blind-box wish-select screen, and several presenter members injectors alongside it, type their app-manager dependency as `f_2` from `com.jess.arms.d`. It is unclear what that type is. It also does not line up with the framework's `AppManager` in `com.jess.arms.integration`, which the rest of the dependency graph should be supplying. These classes should depend on `AppManager` directly, so the wiring matches what the graph provides and readers can tell what is being injected.

Right now `BlindBoxWishSelectPresenterFactory` keeps a `Provider<f_2>` as `appManagerProvider`. The same type appears in its constructor, in the static `create` method and in the static method that builds the presenter and then runs member injection. The only import tying it to anything is `com.jess.arms.d.f_2`. Several members injectors use the same type in their fields, constructors, `create` and `injectAppManager` signatures. These include `LogoutPresenterMembersInjector`, `MemberCenterPresenterMembersInjector`, `BannerPresenterMembersInjector`, `FeedListPresenterMembersInjector` and `StoreGoodsSearchPresenterMembersInjector`. Because the type is unclear, it is hard to confirm that the graph actually hands these classes the framework's app manager.

The fix is to retype every one of these providers and parameters to `com.jess.arms.integration.AppManager` and drop the `f_2` import. That touches the field, the constructor, `create` and the instance-building method here. I considered keeping `f_2` as a second alias type. I am not doing that, because two names for one dependency is exactly what makes this wiring hard to follow. The instance-building logic stays as it is: it constructs the presenter from the model and view providers and only then injects the rest. The existing comment about the constructor running before the handler and the `f`, `g` and `h` fields are set still holds.

Other code has to change too. The members injectors this factory delegates to, probably including `BaseListPresenterMembersInjector` and the wish-select presenter's own injector, need `injectAppManager` and the matching fields to accept `AppManager`. The presenter's `appManager` field and the component or module that supplies the provider still need a look, to confirm they use `AppManager` as well. A test should pin down that the graph compiles with these signatures. It should also check that a presenter built through this factory ends up with the exact `AppManager` instance its provider returns.